The static initializer in TimeoutConstants builds its default timeout through DurationValue, DurationCompanion and DurationConverter, none of which match the real Kotlin time API. As a result the class doesn't compile against it. It should build the five-second default with the standard kotlin.time duration API, as the other timeout classes are meant to.

Today the static block assigns DurationValue.Companion to a local of type DurationCompanion. It then sets DEFAULT_TIMEOUT from DurationConverter.of(5, DurationUnit.SECONDS) and calls DurationConverter.of(30, DurationUnit.MILLISECONDS), discarding the result. Only DurationUnit is imported, and those other names don't line up with kotlin.time. In that API a Duration is an inline class represented as a long, its companion is Duration.Companion, and conversion from a number goes through the top-level toDuration in DurationKt. So I am mapping each odd name onto the real one rather than adding a wrapper or helper. TimeoutDefaults and TimeoutConstants2 get the same correction, so they stay consistent.

I keep the companion read, since it probably ensures Duration's class is initialized before the value is built. I also keep the discarded 30-millisecond call as it is, because its purpose is unclear and changing behaviour is out of scope. The amounts and units stay 5 seconds and 30 milliseconds. I need imports for Duration and DurationKt. A test should check that DEFAULT_TIMEOUT equals the long encoding of five seconds.